The comments beside the label checks in the goods detail fragment say the checks match substrings, so a label such as "43" would also show the image tied to "3". The label is a list of codes, so those comments mislead anyone reading the logic. They should describe whole-code matching.

The fragment shows gdel_fl_img when goodsDetail.getLabel() contains "43" and gdel_xq_img when it contains "3". The comments beside both checks say these are substring tests on a label string, and warn that "43" also triggers the "3" image. That reading is wrong. The label is a list of codes, so contains asks whether the list holds that exact code. "43" is its own element and does not match "3". The code behaves correctly. Only the explanation is off, so I am rewriting the comments, not the conditions.

I am keeping the edge cases that really apply. The "43" check guards against a null label before calling contains. The "3" check has no guard, so a null label throws, lands in the catch, and hides the image. The new comment should keep saying so. The same wrong substring wording is probably in comments elsewhere that read labels, such as the huodong view and the GoodsButNewView javadoc, and those need the same fix. No behaviour changes, so no new test is needed. If one exists, it should check that a label list holding only "43" leaves the "3" image hidden.